The privacy settings screen logs through an unclear `r2.a.a` logger handle (`a.d.a(...)`), which is hard to read and inconsistent with the rest of the app moving to named Timber calls. Logging here should read as ordinary Timber debug logging, and the logged message should stay the same.

Right now `savePrivacyChoice` imports `r2.a.a` and calls `a.d.a("PrivacySettingsFragment new choice isChecked=%s", isChecked1)`. The name tells a reader nothing. Other files in this sweep map the same short forms onto Timber: `d.a` becomes `Timber.d`, `d.e` becomes `Timber.e`, `d.j` becomes `Timber.log`, `d.l` becomes `Timber.v`, and `r2.a.a.b` becomes `Timber.DebugTree`. Following that, this call becomes `Timber.d` with the same format string and argument, and the import switches to `timber.log.Timber`. I'm using the plain import here rather than the fully qualified `timber.log.Timber.d(...)` style some sibling files use, because this file already lists its imports.

Nothing else in `savePrivacyChoice` changes, including the SharedPreferences editing and the `apply()` behaviour. I should check that no other `a.` reference in this file still depends on the old import. A test only needs to confirm that the fragment compiles and that saving a choice still logs the same debug message.